The multi-factor authentication view model no longer fits the shared UI models it builds. It still builds text inputs with the old title-style argument and an explicit null placeholder. It still fills the password-rules model with the old field names ("dirty" flag, "has…" checks). The preview view model has the same stale names for step, description, and the resend and verify buttons. The screen's view models should build their state with the current model shapes, so the SMS, email, forgot-password and reset-password steps compile and behave exactly as before.

Right now `MultiFactorAuthenticatorViewModel` creates five `TextInputModel` instances. These are the SMS code field, the email code field, the forgot-password email field, and the two reset-password fields. Each one passes its caption as `text = TextData(...)` and sets `placeholder = null`. The reset-password flow builds a `ValidPasswordFields` from the result of `validatePassword`. It uses the names `isDirty`, `hasMinimumNineCharacters`, `hasUpperCase`, `hasLowerCase`, `hasNumber` and `hasSpecialCharacter`. One place clears the checklist with `copy(isDirty = false)`. The shared models now describe the input caption as a `label`. The password checklist now uses `isVisible` plus `isLengthValid`, `isUpperCaseValid`, `isLowerCaseValid`, `isDigitValid` and `isSpecialValid`. Those names line up with the properties on the validator result. So the view model is out of step with the types it feeds.

The fix is a rename at each call site, with no change in behaviour. Every `text =` on an input becomes `label =`, and the same string resources are kept. The `placeholder = null` arguments go away. Each one was null already, so no field loses a visible placeholder. The reset-password field keeps its `supportingText`. For the checklist, I map each validator flag to the field of the same name, so `isLengthValid` feeds `isLengthValid`, and so on. The mapping becomes one-to-one, and it is much harder to wire a check to the wrong row. The local `isDirty` in `onResetPasswordFieldChanged` still means "the password is non-empty". It now feeds `isVisible`, so the checklist appears as soon as the user types. The path that hides it on confirmation sets `isVisible = false` instead.

While I'm in these lambdas, I'm making the validator calls explicit: `smsCodeValidation.invoke(input)` and `validatePassword.invoke(password)`. `smsCodeValidation` is probably an object that also exposes `contains` and `find`. A bare call-style use next to those member calls reads oddly. An explicit `invoke` compiles whether or not `invoke` is declared as an operator, and it makes the call's target obvious. The email OTP branch reuses `smsCodeValidation` for its filtering and button enabling. I'm keeping that as it is, because changing validation rules is outside this task.

The other way to fix this would be to restore the old names on the models through aliases or secondary constructors. That would keep two vocabularies alive and put off the problem. The preview view model, `MultiFactorAuthenticatorViewModelCompose`, already needs the same treatment. It renames `step` to `currentStep`, `navigationTitle` to `description`, `title` to `label`, and `resendOtpButton`/`verifyOtpButton` to `resendCodeButton`/`verifyCodeButton`, and it drops `errorText = null`. So renaming at the call sites keeps both view models consistent with one model definition.

For edge cases, the input filter in the OTP handlers keeps its exact logic. Input is accepted when `contains(input)` holds and either `find(input)` is false or the full validation passes. The verify button is still enabled only when the full validation passes. In the reset-password handler, the comparison with the confirmation field is unchanged. I still need to check for other callers that build `ValidPasswordFields` or read its old property names, such as the composable that renders the checklist. Those need the same rename.

Tests should pin down a few things. The initial state of each step should carry the expected label resource and an empty value. Typing into the first reset-password field should make the checklist visible exactly when the text is non-empty. Each checklist flag should mirror the matching validator result. The flow that clears the checklist should leave it hidden. For the OTP fields, a valid full code should enable the verify button, and a partial one should leave it disabled.